When a user picks a box from the Bluetooth scan list and it answers, the app always opens the Wi-Fi setup page. That happens even when the box reports that a cable is plugged into its WAN port. A box that is wired in should go to the wired setup page instead. There the user chooses the network mode and can type static addresses. Today that page can only be reached from the network page, so a cabled box found over Bluetooth is pushed through the wrong flow. Boxes without a cable should keep going to Wi-Fi setup.

Today BlueScanPresenter handles the box's mode-3 reply by reading the error field as a number, where missing or non-numeric counts as 0. On 0 it calls rootView.showConnectSuccess() with no arguments. BlueScanListFragment implements that by always starting BoxBlueSettingFragment, the Wi-Fi page, and passing the box info in the bundle. The reply already carries wanphy_link, and the presenter parses it into resultParse.wanphyLink. Nothing acts on it, though, so a box with its cable in is treated the same as one without.

I want the presenter to make the decision and the view to only navigate. So I will give showConnectSuccess a boolean, wired, set to resultParse.wanphyLink == 1. The alternative the code suggests is to have the fragment inspect the parsed reply itself. That would split the parsing across layers, and the navigation choice could then only be tested through the fragment. A plain boolean keeps the presenter testable with a stub view. Only the exact value 1 counts as wired. A missing field or any other value falls back to Wi-Fi, which keeps today's behaviour for boxes that don't report the field. The error path is untouched: a nonzero error still opens the fail screen whatever the cable state is.

Other changes follow from this. The BlueScanListView interface signature changes, and BlueScanListFragment's override picks BoxBlueWiredSettingFragment or BoxBlueSettingFragment from the flag. It keeps the same bundle key "boxInfo" and the same title string. Other implementers of BlueScanListView, if there are any, probably need a look so they compile against the new signature. The doc comments on the fragment and the wired page's test should now say the Bluetooth list opens the wired page for a cabled box, not the network page.

For the test, I will add a case to the existing wired-setting test class. It builds a BlueScanPresenter with an anonymous BlueScanListView that records each showConnectSuccess argument and returns the Robolectric application as context. It feeds onMode3Data two replies with error 0: one with wanphy_link 1, then one with wanphy_link 0. It asserts the recorded list is true then false. That pins both branches of the routing decision. The existing test continues to cover what the wired page itself does once it opens.